The Discover screen no longer fits the data it now receives. The VIP check still expects the status to be the plain string "1", but the status now arrives as a record that says whether the user is VIP and whether that VIP is still valid. Banner taps still read the old link field instead of the field that now names the target page. The course block demands a mutable list it never changes. Please bring the screen in line with these models so that only users with a VIP that is both active and valid reach the note suggestion page, and banners open the right page.

Today, when `count<3`, `mPresenter!!.getVipStatus` passes a status into a `when` that matches the literal `"1"`. A match opens the RN page "note_suggest", and any other value takes the else branch, which the comment says opens the questionnaire. The status type behind that callback has probably changed to an object with nullable `vip` and `valid` flags. Matching a string no longer makes sense. The test I want is `status.vip == true && status.valid == true`. Comparing with `== true` rather than unwrapping means a null flag counts as not VIP, so an incomplete response falls through to the else branch instead of crashing. A VIP that has lapsed, where vip is true but valid is false, also falls through. That is the behaviour I want, since a lapsed VIP should not reach the paid suggestion page.

Each banner in the loop currently hands `banner[i].linkUrl` to `RNUtil.openRNPage` as the RN page name. The banner model now carries the target page in `gotoSource`, and the new banner link helper elsewhere uses that same name. So I switch the click to `gotoSource` and update the comment that describes it. I am not routing these clicks through the banner link helper. It dispatches on a `gotoType` and opens goods, shop and category pages. This block has always treated the field as an RN page name, and changing how it dispatches is a separate decision. The fixed nutrition-test banner in front of the loop keeps opening "QuestionnaireScreen".

`refreshCourseBlock` only reads its courses, and a null or empty list hides the block. Widening the parameter from `MutableList<HotCourse>?` to `List<HotCourse>?` lets callers pass whatever read-only list the presenter now provides, and it keeps the null default that showError relies on. For `SimpleDraweeView`, I replace the `actualImageResource =` property syntax with explicit `setActualImageResource(...)` calls, in the fixed banner and in the questionnaire adapter's fallback to 0. I see no getter for it, and Kotlin does not expose a setter without a getter as a property, so the explicit call is the reliable form.

A test should cover the VIP combinations. Only vip true with valid true should open "note_suggest". Vip true with valid false, vip false, and either flag null should all take the else branch. It should also check that tapping a sorted banner opens the page named by its `gotoSource`. Callers of `getVipStatus` and of the banner model in other screens still need a look for the same string and field assumptions.